When a conversation reaches the IM store after the Inbox list is already built, for example from a login pull that finishes late on its own thread, its row is added above the rows already on screen. A user looking at the top of the list does not see the new chat because the view stays on the old top row. The list should show the newest conversation at the top when the user was at the top.

Today DMChunkAssem takes each new state, tells the container through onItemsLoaded, and replaces every row with pageEvents.setAll(items). Each state carries all of the chunk's rows, so a late chat is part of the list. The problem is that chats sort above the friend lists. When the adapter inserts rows at index 0 of a RecyclerView, the view keeps the item it was anchored on, so the new row lands just off screen above. My fix is to check, before setAll, whether chatList can scroll up at all, using canScrollVertically(-1). If it cannot, I call jumpToPosition(0) after setAll. Someone who has scrolled down keeps their place. I won't force a scroll on every update, because that would steal the user's position. A subtle case is an empty list, which also counts as at the top, and that is fine.

The existing test already checks that the row ends up in the adapter, but not where it is drawn. I will seed an older conversation with updatedTime 2_000 so the new chat sorts above it. Then I measure and lay out the PowerList at 1080×1920 and find the first laid-out child past the headers. It must be the EntranceItem for the new conversation.